The future-completion code in TaskRunnable, and the QueueOwner members it uses, have single-letter names (k, j, c). That makes it hard to see what the null placeholder, the atomic helper and the completion routine are. Give them descriptive names so the logic reads clearly and is easier to maintain, with no change in behavior.

When the callable returns, run() takes the result and swaps a null for the sentinel QueueOwner.k so it can still be stored. It then calls casValue on QueueOwner.j to move the future's value from null to that result, and only if the swap succeeds does it call QueueOwner.c to finish. The logic is right, and the comment already explains it, but the names k, j and c hide what each thing is. I am renaming them to NULL, ATOMIC_HELPER and complete, which match their roles and the usual names for these parts of a future. I am not wrapping the logic in a new helper, because this is meant to be a naming fix only.

The renames belong in QueueOwner itself, and every other use of those members elsewhere probably needs updating in the same step. The comment should name NULL so it stays in line with the code. Behavior must not change: a null result still becomes the sentinel, the compare-and-set still succeeds only from null, and an exception still goes to setException. Existing tests should pass without edits. A test worth keeping checks that a callable returning null completes the future with a null result, and that a second completion does not trigger completion again.